The ForYou preferences accessor interface declares its indexed getters with a bare `i` parameter, which tells callers and IDE hints nothing about its meaning. The parameter names should be descriptive, matching the clearer names used in the related ForYou message classes, so the API reads consistently.

Today ForYouPrefsDataOrBuilder exposes getCategories, getCategoriesValue, getBeds and getLocations, and each takes a single int named `i`. Each one returns the element at a position in the matching repeated field. The name carries no meaning in signatures, documentation or completion popups. The neighbouring ForYouBoundsData and ForYouLocationData classes are getting the same cleanup. There, `obj`/`obj2` become `arg0`/`arg1`, `bArr` becomes `data`, and `d` becomes `value`. So I use `index`, the conventional protobuf name for positional accessors, rather than something like `position` or `n`.

Parameter names are not part of a Java method's signature. Implementers and callers therefore need no changes to compile, and behaviour is unchanged. The message class that implements this interface probably still uses `i` in its own overrides. That is worth a look so both read alike, but it is not required. No new test is needed beyond the existing build and tests continuing to pass.